This file imports Markwon and commonmark types through short package aliases like markdown.* and nodes.*. Other chat and notification code is moving to the real io.noties.markwon and org.commonmark packages. This file should point at the same library classes, so the markdown link and strikethrough handling builds against one consistent set of types.

The imports here pull AbstractMarkwonPlugin, LinkSpan, MarkwonConfiguration, MarkwonSpansFactory, MarkwonTheme and RenderProps from a markdown package, plus Link and Strikethrough from nodes. Related code is being moved onto io.noties.markwon and org.commonmark. ChatBaseActivity's plugin now extends AbstractMarkwonPlugin and registers Strikethrough from org.commonmark.ext.gfm.strikethrough. If this file keeps the alias packages, its plugin would compile against different classes than the rest of the renderer. So I am switching only the import lines to the library's real locations. LinkSpan and MarkwonTheme live under io.noties.markwon.core, LinkSpan in core.spans. Link is in org.commonmark.node, and Strikethrough is in the gfm extension package. text.LinkMatchers is not part of this move.

The class bodies stay the same. I still need to check that the member and method names they call resolve against these classes, and that the strikethrough extension is on the build path. A test should render a message with a link and with ~~struck~~ text through this plugin. It should confirm the LinkSpan is clickable and that the strikethrough span is applied.